The BLE firmware update screen misbehaves at its edges. It still runs the rest of its startup after it has decided to close because it lacks its extras or the target device cannot be found. If starting the update throws, the error is swallowed and the screen stays up with nothing reported. When the screen is destroyed mid-update, pending timers and the open connection are left behind. The user should get a clear failure result, and the screen should shut down cleanly every time.

In onCreate, the activity calls finish() when the intent or its extras are missing, or when DataManager returns no product for the "dfu" address. It then keeps going into the rest of setup with mProduct possibly null, because finish() does not leave the method. I'll return right after each finish(). In the startup code there is a catch (Exception e) that does nothing, so a failure there leaves no result code set and no feedback. The code then goes on into the timeout setup. I'll make that path match the normal failure path: set mResultCode to RESULT_DFU_BLE_ERROR, show updateFailed through updateProgressTitle, post mEndDfuRunnable after two seconds, and return so no timeout is armed.

onDestroy currently only restarts BLE scanning and clears ongoingDFU. If the activity goes away on its own path rather than through the end runnable, mTimeoutRunnable or mEndDfuRunnable may still fire against a dead activity. The DFU object also stays alive. So I'll remove both callbacks there. If getmBlDfu() is non-null, I'll call finish() on it, clear it, and ask BleManager to end the connection. In the end-DFU path I'll also dismiss mProgressDialog when it exists, so it doesn't leak a window when finish() runs.

The onDestroy cleanup is guarded by the null check, so it is harmless after a normal end where the DFU was already torn down, though that teardown elsewhere still needs a look. Tests should cover launching with no extras and with an unknown address, where the activity should finish without crashing. They should also check that a thrown start gives RESULT_DFU_BLE_ERROR, and that destroying mid-update fires no runnable afterwards.